The update check service builds several diagnostic messages and then throws them away: the "already updating" notice when a second start is ignored, the summary of check parameters, the "not a system update file" note, and the found-package and package-locale details. None of them are logged or used, yet they cost allocations on every start and in the per-file scan loop, and they make the logic hard to read. Please clean out this dead message-building without changing what the service does: same busy handling, same source setup, same package validation and locale checks.

In `onStartCommand` there are `StringBuilder` instances that are filled and then dropped. When `UpdateStatus.isBusy()` is true or the status is `CHECKING`, a builder gets "Already updating or checking for updates : " plus the current status, `toString()` is called with the result ignored, and the method returns `START_NOT_STICKY`. After the update sources are assembled, a much larger builder gathers the system/application flags, default and panic URLs, compatibility groups, remote flag, the `Arrays.toString` of the local folders, locale, unzip path and encryption flag, and nothing reads it. In the system package scan, the `bundle == null` branch builds a "not a System update file" message and does nothing else, and the valid-package path builds "Found package … version …" and later reassigns the same builder for "Package has locale …". These look like log calls whose `Log` line is gone, leaving only the string building.

Two options exist. I could restore real `Log.d` calls, since the messages are already written, or I could delete the builders. The task is a cleanup, not a request for more logging, and the parameter dump includes URLs and device details that probably should not go to logcat by default. So I'll remove them. The `Log.e` calls that already exist, such as the missing mandatory parameter and the missing version number, stay as they are. In the `bundle == null` branch, deleting the builder leaves an empty block. I'll keep the if/else and put a short comment there instead of inverting the condition. That keeps the change small and makes clear that a null bundle means the file is skipped.

I need to make sure nothing removed has a side effect the logic relies on. `append(Object)` goes through `String.valueOf`, so null values never threw. `Arrays.toString` also accepts null, so removing it cannot hide an exception path. `remoteVersion` and `packageLocale` are only stringified by the appends, and their real uses in the version and locale checks are untouched. A `toString` with side effects on `Version` would be odd, so this is probably safe to drop, but I'll glance at it. The `builder` name is scoped inside each block, and the reassignment in the locale section only touched that local, so removing the declaration and the reassignment together is consistent.

The follow-up is imports. The parameter dump was probably the only user of `java.util.Arrays` in this class, so I need to check whether that import is now unused and remove it if so. No other file depends on these locals, so nothing outside changes.

A test should show behavior is unchanged. A second start while the status is busy or `CHECKING` still returns `START_NOT_STICKY` and starts no worker. A start missing either mandatory extra still logs the error and takes the same path. During the scan, a file whose bundle is null is skipped without being added as a system update. A bundle without `ro.build.version.incremental` still logs the error. A valid bundle still gets the same `packageLocale` and the same card-compatibility group matching as before.